Logging out through the "退出登录" menu row on the Mine screen clears the app's login but leaves the chat session running. The next user's chat login then does not go through, so their chat entry (e.g. "我的学员/客服") breaks. Every logout path should end the chat session.

Today the chat teardown lives only inside the positive-button handler of one logout dialog. After calling clearLogin(), that handler removes emMessageListener from EMClient's chat manager and calls EMClient.getInstance().logout(false). The menu-row logout probably reaches clearLogin() by another route, so it resets UserId and mUserType but never logs out of chat. The next account then logs in while the old chat user is still current. I will move the listener removal and logout(false) into clearLogin() itself, keeping the null check on emMessageListener. That way every caller gets the same teardown, and I am not copying the block into each handler. I still need to check whether clearLogin() is called anywhere when no chat session exists. It probably is harmless, but it should be confirmed.

A test should log in as a student and wait until the EMClient current user is the student's chat account. It then logs out by the menu row, logs in as a coach, checks that the coach's chat user becomes current, and checks that the "我的学员/客服" row opens the conversation list. Separately, LoginActivity's fast login should keep the saved role even if another role is tapped first. That is probably done by setting mLoginType from the saved user's type, and it needs its own repeated-login test.